The home menu and the per-destination navigation bodies are hard to follow. Menu icons, icon path builders, the navigation back-stack entry and the composer's "nothing stored yet" marker all appear under short, meaningless type names. Anyone changing which pages appear in the menu, or how a screen reads its "id" argument, has to guess what each object is. I want these declarations to use descriptive type names, and the route argument lookup to read as an ordinary navigation API call. Menu contents, icons and argument handling must behave exactly as they do today.

In this menu content class, every menu entry has a local of type vh1 that holds the icon. The value comes from a factory call like l42.u() or gf0.E(), or from a static cache field like my2.T or ye0.h. When the cache is empty, an uh1 builder is filled from one or more iy path objects, and calls like l, k, j and g add the drawing commands. Separately, f switches on the variant byte. Each case casts the scope to dc2. Cases 1 through 5 then call entry.a() to get a BaseBundle and read "id" from it when the bundle is non-null. Both f and the menu body also hold z90.a in a local typed jb and compare the composer's O() result against it by identity.

None of these type names says what the object is, and that is the whole problem. From its use, vh1 is a built vector icon: builder.build() returns one, and AppScreens.TitledSection takes one as its icon argument. iy is a path command builder. dc2 is the navigation back-stack entry, and a() returns its arguments. I plan to call these VectorIcon, VectorPath and androidx.navigation.NavBackStackEntry, and to use getArguments() for the bundle, since that is the accessor the real navigation type exposes.

For the empty marker, I type the local as Object instead of giving jb a descriptive name. The local is only used for reference equality with composer.O(), as in "changedNav || cached == empty". Nothing in these bodies calls a method on it. A plain Object keeps the comparison identical and says what matters: it is an identity sentinel. It also stops the call sites from depending on whatever concrete class backs the marker. Renaming the marker's class would spread a name that carries no meaning here.

Edge cases are mostly about not changing behaviour. getArguments() can return null, and the existing null check on the bundle stays, so id stays null in that case just as it does now. Case 0 never touches the bundle and only does the Integer cast on changed, and that stays too. The build-once icon caches still test for null before building and store the result afterwards. The cache fields themselves (my2.T, fv.a0, ye0.h, pd0.c, rj0.U0, ae0.b) are declared elsewhere, and their types have to become VectorIcon as well, or the assignments will not compile. I still need to check each of them. The same holds for the return types of the icon factories and for AppScreens.MenuItem's first parameter.

The renames are not local to this file. The same jb-typed marker locals appear in ReservationScreenLambda, PhotoAttachmentsContent, AppScreens, ComposeBlockLambda, TripDetailSection, CapturePhotosScreen and TripScreens. Those become Object as well. ReservationScreenLambda's fifth case casts to dc2 and moves to NavBackStackEntry. ReservationComponents builds its warning icon through iy and vh1, and AppScreens.TitledSection declares a vh1 parameter, so both follow the new names. The import of NavBackStackEntry is added wherever the cast appears.

A test should pin down the observable behaviour, which is unchanged. For a given PageAccess set, the same menu entries appear in the same order. Settings, Updates and About always appear. The Users entry appears when the role is non-null and not "member", or when the fleet role is "fleetManager". For variants 1 through 5, a back-stack entry whose arguments hold "id" passes that string on, and an entry with null arguments passes null. The cached actions should still be rebuilt only when the navigator changes or the slot holds the empty marker.